The sleep screen (class uyku) creates SweetAlertDialog popups with bare integers as the dialog type: 1 for errors, 2 for success, 3 for warnings. Someone reading the code has to know the library's numbering to tell whether a popup is an error, a confirmation or a question, and a mistyped digit would silently show the wrong icon. The emzirme, sut_sagma and biberon screens have the same habit. Every dialog type should be written by name so that intent is obvious at the call site. What users see should not change.

In uyku, each SweetAlertDialog is built with a numeric type. The save handler works out durationMillis as the end date and time minus the start date and time, both converted through dataHelper.dateTimeToMillis. A negative result opens a type-1 dialog with the end-before-start error. A result above 86300000 opens a type-1 dialog whose title is the formatted duration and whose content is the sleep violation message. Anything else calls insertRecord with durationMillis/1000 and opens a type-2 "record saved" dialog. Long-clicking a list item opens a type-3 dialog that asks whether to edit. A second duration check further down uses type 1 again for a negative span.

Nothing is broken at runtime. The cost is readability and risk. A bare 1, 2 or 3 says nothing about intent unless you know the library's numbering. The library already exposes named constants for these types, so the literals are probably there only because nobody went back to them. The fix is to write SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE at each call site. I am keeping the mapping 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, so every dialog keeps exactly the icon it shows today.

I considered adding a small helper, something like showError(title, content), to cut down the repeated builder chains. I decided against it. The calls differ too much for that to pay off: some set confirm text and a click listener, and the titles come from different sources. The other screens chain their dialogs in different ways as well. Only the type argument is being fixed, so swapping in the library's own constant is the narrowest and clearest change. It also keeps the edit easy to check line by line.

The edge cases sit in the thresholds, and none of them change. The condition stays durationMillis < 0, so a zero-length sleep still passes through to insertRecord. The upper check stays strictly greater than 86300000, so a span of exactly 86300000 ms is still saved. The stored value stays durationMillis/1000 seconds. The edit confirmation still records selectedPosition before the dialog opens, because its callbacks run after the handler returns, and that ordering is left as it is. I need to be careful that only the second constructor argument changes, with no titles or contents moved around.

The same substitution belongs in emzirme, sut_sagma and biberon, which use the same three literals. Together these cover the save results, the side-switch refusal in emzirme and the long-click option menus. Any other screen that builds a SweetAlertDialog with a number needs the same pass. After the edits I will search the project for "new SweetAlertDialog(" followed by a digit so nothing is missed. I will also check the library version to confirm that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE really carry the values 1, 2 and 3.

There is little new behavior to test, so the tests should lock in the current behavior. A UI test on this screen can enter an end time before the start time and assert that an error-style dialog appears. Another can enter a span just above 86300000 ms and expect the same error style with the violation text. A valid span should produce the success dialog and a new list row. A long press on a row should show the warning-style edit prompt. Running the same checks before and after the edit confirms the change is purely cosmetic.